The DeviceInfo class spells out several Android framework values by hand instead of referring to the platform's own named constants. The location permission names appear as raw strings in two places, the debuggable check hard-codes a bit mask behind an explanatory comment, the android id setting key is a literal, and the saved soft-list time is wrapped in an unnecessary boxing call. This makes the code harder to read, invites typos that the compiler cannot catch, and draws lint warnings. The wanted outcome is identical behaviour, expressed through the framework's published constants, with the redundant boxing gone.

Right now the class checks location access by passing the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to PackageManager.checkPermission, and it does so in two methods: the one that refreshes the last known location and the one that reads TelephonyManager data. In the constructor it defines a local DEBUGGABLE_FLAG of 0x00000002, with a comment saying it equals ApplicationInfo.FLAG_DEBUGGABLE, and masks getApplicationInfo().flags with it. getAndroidId passes the key "android_id" to Settings.System.getString. The stored statistics_soft_list_time is read with prefs.getLong and then wrapped in Long.valueOf before being returned from a method that yields a primitive.

None of this is broken, but each literal duplicates something the SDK already names. A mistyped permission string would compile and silently report the permission as not granted, leaving location unrefreshed with no error. The comment beside the hard-coded flag openly admits the real constant exists, so the local constant adds nothing. The Long.valueOf call boxes a long only to have it unboxed again on return, because the method returns a primitive long.

I will import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in both permission checks, import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_DEBUGGABLE directly, use Settings.System.ANDROID_ID as the key, and return prefs.getLong unwrapped. I could have pulled the permission strings into private constants in this class, but that only moves the duplication; the framework constants are the single source of truth and also let lint track permission usage. Settings.System.ANDROID_ID is deprecated in favour of the Secure variant, but switching to Settings.Secure would change which table is read, which is a behaviour change beyond this cleanup, so I keep reading from Settings.System and only swap the literal for the named key.

Every replacement resolves to the same value as the literal it replaces, so the both-permissions-granted condition, the debuggable detection, the empty-string fallback for a null android id and the 0 fallback for missing preferences all stay as they are. The Long.valueOf removal cannot change results either, since the value was unboxed anyway. The variable name coaseLocationEnabled is misspelled, but renaming it is out of scope here.

Tests should pin behaviour rather than wording: with a context whose flags include FLAG_DEBUGGABLE, debuggable is true and false otherwise; getAndroidId returns "" when the setting is null; the permission-gated paths run only when both permissions are granted and fall back to the cached value otherwise; and the soft-list time returns the stored long, or 0 when none is saved.